The route list fragment still uses the old generated monitor binding class and the `Resource` type from the core common package. Neighbouring screens such as the monitor, search bar and top info bar fragments are moving to the shared binding classes and to `at.upstream.util.Resource`. This fragment needs to move to the same types so that it keeps compiling and all screens use one set of types.

`RouteListFragment` extends `BaseFragment<FragmentMonitorBinding>`. It imports `FragmentMonitorBinding` from the citymobil databinding package and returns `FragmentMonitorBinding::inflate` from `createBindingInflater`. It also imports `Resource` from `at.upstream.core.common`. Sibling fragments like `MonitorFragment` are switching to `app.binding.MonitorBinding` and `at.upstream.util.Resource`. If this fragment stays on the old types, it ends up as the only holdout, or fails to build once the old generated class or `Resource` location goes away. It probably shares the monitor layout, since it uses the same binding as `MonitorFragment`. So the fix is to use `MonitorBinding` as the generic argument and inflater, not to give it a separate binding.

I keep the change small: swap the two imports, the `BaseFragment` type argument and the inflater reference. The override stays in its `createBindingInflater()` form, which matches this base class. The view references used in the fragment body should still resolve against `MonitorBinding`, but that needs a look, because the dialog migration renamed `divider1` to `divider`. The new `Resource` may also differ in shape: the dialog now checks `Resource.Success` and reads `.value` instead of `requireData()`. Any `Resource` handling in this fragment needs the same review. A compile is the main check. Beyond that, a quick UI check that the route list bottom sheet still inflates and behaves is enough.